The sales order test checks that saving an edited line sends a quantity of 1.0, but it never confirms what the screen shows afterwards. The line list reloaded after the save could show stale data without anyone noticing. The test should confirm the reloaded list shows the saved line, with its total and remark, before submitting.

Right now the test clicks "Save", asserts through Sales.sentSince that the request since the mark carried qiQuantity 1.0, and then goes straight to "Submit" and checks the status-change request for quotation 801. Nothing checks that the app re-reads the item list after the save, or that the refreshed screen reflects what was saved. So a broken refresh would pass.

I'll assert that doShowSalesOrderItemList4Mobile goes out after the same mark. I'll also check that the visible texts contain CNY6800.00, which is the total I expect for one piece. Then I'll reopen "Laptop X1" with Sales.pick and compare its Remark field against "Deliver with bag". Reopening the line leaves the order screen, so afterwards I click "Back" and assert that d.current is SalesOrderInfoActivity. Otherwise the Submit click might land on the wrong screen. The existing Submit assertion stays as it is. It still needs checking that the fixture's list reply really carries that total and remark.